The request classes, User_DownInviteSms among them, report parameter-serialization failures as LocalException from the client package. Callers want the unified ApiException in com.alrarix.m.app.async instead, so a single exception type covers these failures. The SERIALIZE_ERROR name and the 1020 code must stay as they are.

Today the User_DownInviteSms constructor puts invtMobile, vfcode and smsCon into a JSONObject. Any exception from those puts is wrapped in a LocalException with "SERIALIZE_ERROR" and 1020. Callers that catch ApiException from the async layer therefore miss this case, and error handling is split between two types. The fix is narrow: change the import to com.alrarix.m.app.async.ApiException and throw that. The arguments stay the same: the cause, the name and the code. The inline comment that names the exception type gets updated too.

The same swap happens across the sibling request classes, such as Coupon_ReceiveExCode, the Discovery_* classes, the Order_* classes and Integral_CheckIn, so the behaviour matches everywhere. I still need to check that ApiException has a (Throwable, String, int) constructor. I also need to know whether it is checked or unchecked, since that affects whether these constructors need a throws clause. Any catch blocks in other code that still name LocalException need a look. A test should force a put to fail and check that an ApiException comes out carrying SERIALIZE_ERROR, 1020 and the original cause.